The glyph-centring code in CharDrawable carries float casts that do nothing, which makes the x and y arithmetic harder to read than it needs to be. Its class comment also spells the icon font "awesomefont" instead of "Font Awesome". I want both tidied up without moving any glyph by even a fraction of a pixel.

In the bounds-change code, x is computed as the left bound plus half of (width minus textValue.length()). The width is already cast to float, so the subtraction is done in float, and the extra cast on the length adds nothing. The y expression is the same: the cast on getBounds().height() already makes the subtraction float, so casting bounds.height() again is noise. I drop only the second cast in each and keep the first, because the first is what stops integer division from truncating the half-pixel offset. Removing that one would shift the glyph. While I'm in the file, I fix the Javadoc to say "Font Awesome".

The same sweep touches other drawables, such as the ratio computation in RoundBitmapDrawable. For each of those I still need to confirm that a floating operand remains, or the division turns integral. A test should pin x and y for fixed inputs. The comment's example gives y = 70. For x, bounds with left 0 and width 100 and a one-character textValue should give 49.5 both before and after the change.